The theme state in ThemeStore is typed as `i2.P_2`, an unclear type, and is updated through `i`, an unclear method. Anyone reading or testing theme handling has to guess that this is an observable state holder. Give it a readable, standard type and update call, so that callers and tests can read and reset the current theme plainly.

Right now `ThemeStore.themeState` is built with `i2.F_2.b(...)`, and its starting value is the first entry of `CardThemes.themes`. `applySavedTheme` looks up the saved theme, falls back to that same first entry when nothing matches, and pushes the result with `themeState.i(match)`. Other code calls `j(null, value)` on the same kind of object. Both calls seem to set the value, but the names give no hint of that. I'm declaring the field as a kotlinx `MutableStateFlow`, creating it with `StateFlowKt.MutableStateFlow`, and setting it with `setValue`. I'm not adding a wrapper of my own, because `getValue()` is already called on these fields and `MutableStateFlow` is the type they probably are.

The starting value and the fallback stay as they are. `CardRepository`, `ShareStore`, `DialogActionListener` and the test setup code all use this type too, so they have to switch to `MutableStateFlow` together with this class. Any remaining `i`/`j` callers elsewhere still need a look. A test should pin down two things: after a theme is saved and the state is reset, relaunching brings back the saved theme key, and an unknown key falls back to the first theme.